The buyer input panel and several other Compose screens type their callbacks with the project's own functions interfaces (OneArgFunction, Supplier, TwoArgFunction, ComposableFunction2). Compose and plain Kotlin callers pass and expect the standard Kotlin function types, so these screens need casts to line up and can fail when an object implements only one side. Callback parameters, fields, remembered defaults and effect arguments in these screens should use the standard Kotlin function types throughout, so ordinary lambdas pass straight in and the Compose runtime calls get the types they expect. Behaviour must stay exactly the same.

BuyerInputPanel takes its callbacks as OneArgFunction and Supplier: onTextChange, onCameraClick, onGalleryClick, onSendClick, the optional onSnackbarDismiss, and onBottomPanelStateChange. The body casts remembered objects to these interfaces. It casts an AppInitSupplier to Supplier as the default dismiss handler and a CartRecommenderItemPredicate to OneArgFunction as the default panel-state handler. It casts SwitchingCallback to OneArgFunction before handing it to g_2.f, and the keyboard-height effect to TwoArgFunction before handing it to g_2.j. It also reads the layout node factory from androidx.compose.ui.node.f_2.b into a Supplier. These values meet the Compose runtime directly, and that runtime works in terms of kotlin.jvm.functions. The custom names make every such meeting point a cast that is only correct if the object implements both interfaces. A plain Kotlin lambda passed from a caller does not implement the custom ones at all.

The need, then, is for a single vocabulary. The fix is to swap the types for their Kotlin counterparts by arity. OneArgFunction becomes Function1, Supplier becomes Function0, TwoArgFunction becomes Function2, and ComposableFunction2 becomes Function2. I considered keeping the custom interfaces and adapting at the edges. An adapter created during composition would be a fresh object on every pass, though. The composer's changed checks compare callbacks, so that would probably defeat skipping and re-register effects. Changing the declared types costs nothing at runtime and removes the mismatch.

Nothing in the control flow moves. The dirty-bit arithmetic stays as it is, including the 0x200 default mask for the dismiss callback and the 0x30000000 bits. So do the keyboard-height logic, where the larger of the live inset and the measured height wins, and the snackbar call with its 2200L and 400 arguments. Only the declared and cast types change. The restart lambda, BuyerInputPanelContent, has to change in step. It now implements Function2, and its fields and constructor use Function1 and Function0 in the same order as the panel parameters, so the restart path passes them back without a cast.

The main edge case is the casts on remembered objects. Each of AppInitSupplier, CartRecommenderItemPredicate, SwitchingCallback, SnackbarDismissAction and SoftKeyboardHeightKt$rememberSoftKeyboardHeight$2$1 must itself implement the matching Kotlin interface. Otherwise the new casts throw ClassCastException the first time the default or effect path runs. These classes still need a look, along with the method name they expose, since Kotlin's interfaces call invoke. The node factory read from f_2.b should already be a Function0 if it comes from Compose, but I want to confirm that.

The same substitution has to reach every other user of these interfaces. VipCarouselV3Module's grid functions take Function1 callbacks, and VipItemCarouselV3Grid passes a Function2 effect to g_2.l. TabComponents' TabComponent takes a Function0 onClick and casts its semantics action to Function1. Callers of all these composables, and any other classes implementing the old interfaces, need updating too. Once nothing refers to the functions package I can check whether it is still needed.

For tests, I want to compose BuyerInputPanel with onSnackbarDismiss and onBottomPanelStateChange left to their defaults. That exercises the default casts, and dismissing a snackbar and changing the panel state should then run without errors. A second case should force recomposition through the restart lambda and check that the callbacks still reach the panel. A third should pass plain Kotlin lambdas for the click and text callbacks and confirm they fire. Similar smoke tests for the carousel grid impressions and a tab click would cover the other converted screens.